After a user enters the phone confirmation code, the app always says the phone number was changed and marks verification confirmed, even when the server reports the confirmation did not succeed. A failed confirmation should show an error and end the verification flow, so users aren't misled.

In onCodeEntered, the AccountConfirmPhone request's success consumer ignores its emitted value. Whenever the observable emits, it shows the account_phone_changed message and calls PhoneVerifyManager.onConfirmed(request). The request probably emits a boolean saying whether the confirmation went through. When it emits false, the user still sees a success message and the manager treats the phone as confirmed. Only the error consumer handles failure today: on a VKApiExecutionException with WRONG_CODE it reopens PhoneVerifyView with the entered code.

I'll name the emitted value `result` and branch on it. A true value keeps the current behaviour. A false value shows the phone_verify_error string in PhoneConfirmView and calls PhoneVerifyManager.onCancel(). I could route false back to PhoneVerifyView like the wrong-code case, but that assumes the code itself was wrong, and false doesn't say that. Cancelling is the more honest outcome. The error consumer stays unchanged. Tests should check that false never calls onConfirmed and does call onCancel, and that true behaves as it does now.